RootState uses a different vocabulary from the rest of the state model. Where the State interface, StateWrapper and StateMachine2 speak of regions, history modes, composite states, ids, names and notes, RootState still uses older terms such as outgoing transitions, marks, child states, labels, display names, terminal and initial. The model has to read and build as one consistent API. RootState should also be usable as a pseudo-state check, and its region list should never be missing: today, adding a substate before any outgoing region exists fails, and the null-or-empty distinction confuses callers.

Right now RootState implements State with method names that no longer match the interface. It exposes hasOutgoingTransitions, getOutgoing, hasChildStates, isFlat, markFlat, isDeep, markDeep, clearMarks, getKind, setLabel, getLabel, getDisplayName, getNotes, hasNotes, isTerminal and isInitial. The interface now declares hasRegions, getRegions, isComposite, isHistoryState, setFlatHistory, isDeepHistory, setDeepHistory, clearHistory, getHistoryMode, setId, getId, getName, getNote, hasNote, isFinal, isInitialState and a new isPseudoState. StateWrapper and StateMachine2 already call getParent, hasRegions, getRegions and setId, so RootState is the piece that is out of step. Renaming is the whole fix here. The behaviour behind each accessor stays the same: flat, deep, label, notes, terminal and initial are still the backing fields.

The second problem is the lazy region list. outgoingRegions stays null until the first addOutgoing, so every reader has to check for both null and empty. addSubstate calls outgoingRegions.removeRegion with no null check, so it throws on a state that never had an outgoing region added. I could add another null guard, but making the field final and creating the RegionList when the object is built removes the whole class of problem. After that, hasRegions reduces to a plain emptiness test, addOutgoing no longer needs its create-on-first-use branch, and getRegions always returns a list instead of possibly null. That last point is a small contract change, and it is worth checking whether any caller tests getRegions() against null.

addSubstate also goes through t.getTransitions().getName() to look up the state name. In the region model the transition carries its own name, and StateWrapper now reads transition.getName(), so I'll call t.getName() directly and keep findState and removeRegion as they are. I should confirm that Transition exposes getName with the meaning the interface comments expect, which is the region's name.

For isPseudoState, the interface describes pseudo-states as initial states, choices, junctions, and entry and exit points. RootState only tracks the initial flag, so the honest answer it can give is isInitialState(). Covering the other kinds would need data this class does not hold, so that probably needs a separate look.

The edge cases stay as they are, and the comments should follow the new names. getHistoryMode still returns DEEP when both flags are set, then FLAT, then NO. setHistoryMode clears both flags first and sets at most one. hasNestedTarget still casts composite children that have no regions to RootState, so such a child of another type would still throw. getQualifiedName prefixes the name with only the direct parent's getName. toString and compareTo switch to getName, so ordering is still by name alone and two states with equal names compare as 0. I'll update the comments that mention markDeep, markFlat and clearMarks, and drop the old javadoc about null meaning no regions.

Other places need to change with this. Every caller of the old names across the project has to move over, including the code generators, the diagram builders and StateMachine2's parent-prefix naming. Tests should pin down a few things. A fresh RootState returns a non-null, empty getRegions() and hasRegions() is false. addSubstate on a fresh state does not throw. getHistoryMode round-trips through setHistoryMode for all three modes, and NO leaves both flags cleared. isPseudoState follows the initial flag. compareTo orders states by getName.